The log-writing code in FileLogger is hard to follow because its local variables carry meaningless names: file2 for the log directory, logFilePath2 for the rotated backup path, and th4, th5, th7 for caught exceptions. Anyone reading the rotation and cleanup logic has to trace each name back to see what it holds. Please rename these locals so each says what it is: the directory, the backup log file, and the caught throwable. Behaviour must not change at all. The same files, the same 15 MiB rotation threshold, and the same log messages.

The method checks that logDir is not empty and builds a File from it under the name file2. It tries mkdirs and warns if the directory is still missing. It then picks app_log.txt and app_log2.txt, or the _d variants when release is false. When the current log grows past 15*1024*1024 bytes, it deletes the second file before the current one takes its place, so the second path is really the backup. Naming that path logFilePath2 hides its role. file2 likewise hides that it is the log directory. The exception variables th4, th5 and th7 carry no meaning either.

I will rename file2 to logDirFile and logFilePath2 to backupLogFilePath, matching the existing logFilePath and logFile naming. The catch blocks are separate scopes, so reusing a short name like t in two of them does not shadow anything. The inner catch in the error path can be e. I am leaving the local named file inside the rotation branch alone. It sits in a small block right next to its construction from backupLogFilePath, so its role is clear already. The Chinese comments and the message strings ("close：ERROR", "encrypt：ERROR", "Failed to create directory: ") stay exactly as they are, because people may grep for them. All of these are locals, so nothing outside the method needs updating. I still need to check that no other local in the method is already named logDirFile or backupLogFilePath, and that t and e are not used in an enclosing scope that would make a catch parameter clash.

Because this is purely a rename, any existing test of the logger should pass unchanged. Useful checks are that a debug build writes to app_log_d.txt and a release build to app_log.txt. Once the current file exceeds the threshold, the backup path should be replaced by the old current file and its previous contents should be gone. Forcing an exception from the writer should still log the same "encrypt：ERROR" text.